In the teaching course history list, once paging reaches the last page, load-more is switched off for good. After a teacher submits an evaluation, the list reloads page 1, but scrolling further no longer loads anything. Evaluating should bring back normal paging.

In KeChengHistoryFragment, onRefreshBegin checks isMore. When it is false, it completes the refresh and calls setDisableLoadMore(true) on srlPc, and nothing ever sets either back. The evaluation callback's onChange resets page to 1 and calls getDataFromNet, so the list is replaced with the first page. But isMore stays false and load-more stays disabled, so the user is stuck on ten rows. The fix belongs in onChange: set isMore back to true and call setDisableLoadMore(false) before reloading. The state then matches a fresh first load, and the next page comes from 2. The comment in onRefreshBegin needs to change to say load-more stays off only until an evaluation reloads page 1.

The existing TeachingJobsTest case already pages to the end, where 12 rows show and pullUp returns false. I extend it so that it clicks 待评价 on a row, commits the dialog, and waits for 提交评价成功. It then checks that the adapter drops back to 10 items, that pullUp now succeeds, and that the count reaches 12 again.